Activities across the app call showToastMessage with bare integers such as 2, 3 and 4 to choose which error toast to show. Nobody can tell from the call site whether 2 means "no network" or "server error", so it is easy to show the wrong message. Each call should state plainly which alert it means, with no change to what users see.

Right now every handler in these activities passes a magic number to showToastMessage. In this activity the handler cases show 4 when the page fails to load and 2 on a what-3 message, and both toasts are suppressed when a cached page exists (isCacheAboutusJsonFileExits). In other activities, 3 is used for what-1 failures and 2 for what-3. The meaning lives only in whatever showToastMessage does with the number. That is fragile. Passing the wrong number still compiles and simply shows the wrong toast.

I am putting named constants in AlertUtils for NO_NETWORK, SERVER_ERROR and WEBVIEW_LOAD_ERROR, and each call site will use them. The constants must keep the same integer values, probably 2, 3 and 4, so behaviour stays the same. I still need to confirm this against the switch in showToastMessage. An enum would be stricter, but it would change the method signature in the base class and touch every subclass. Named ints keep the edit mechanical. Every activity calling showToastMessage needs the import and the swap, including several not covered here. The cache guards stay as they are. A test should check that each constant maps to the same toast text as its old number.